The block base class is called BaseBlock in some places and Block in others, and the state type is split the same way between BlockState2 and BlockState. The block classes should use one consistent name for each, so subclasses, overrides and helpers agree and the code reads cleanly.

In Fence, the class extends BaseBlock, and canConnectTo stores the neighbour it looks up in a BaseBlock local. The other block classes do the same: DirtBlock, FallingBlock, Farmland, FireBlock and PistonHeadBlock extend BaseBlock. Their onNeighborBlockChange overrides and helpers such as isValidFrame, getFlammability and setFireInfo also take BaseBlock. The rename to Block has to reach every subclass, every override signature and every local or map type in one pass. If it does not, overrides stop matching the parent and the code fails to compile. PistonHeadBlock also moves from BlockState2 to BlockState, and its collision method now takes Entity where it took DamageSource2.

In Fence, only the type names change. The connection rule stays as it is: a barrier never connects. Same-material fences connect, any FenceGate connects, and so do opaque full blocks whose material is not GOURD. I am not keeping an alias type. Two names for one class would just bring the inconsistency back. A test should check that fence connections and fire spread behave as they did before, and that the project builds with no BaseBlock references left in other files. That still needs a look.